In the goods trade list, a failed request leaves the list silent, with no error state, and the loading indicator probably never clears. A response whose data has no page object can crash the screen. After deleting a post, the current page is reloaded instead of the list starting over. The list should show a load error on failure, tolerate a missing page, and refresh from the top after a delete.

Right now the request callback in GoodsTradeListFragment checks only that the response has no error and that goodsTrdeData is non-null. It then calls getPageDate().getItems() straight away, so a null page object throws. onError is empty, so a network failure never reaches BaseListFragment. The list probably stays in its loading or refreshing state with nothing to tell the user. I'll call onLoadError(0) there. I'm passing 0 as the other list fragments do, though the meaning of that argument still needs a look in BaseListFragment. I'll also add a null check on getPageDate() so that a missing page adds nothing, the same as an error response.

In deleteGoods, a "1" state currently calls requestData(). According to the old doc comment that reloads the current page. After a removal, the page contents shift and may even be empty, so I'll call refresh() instead to restart from the first page, and update the doc comment to say so. Patching paging offsets is the alternative, but it isn't worth it. ShipTradeListFragment and TradeRecodeListFragment have the same empty onError, so they get the same onLoadError(0). The ship list also gets the page null check and the refresh after a delete. Tests should pin down three things: an error callback triggers the load-error path, a response with null page data does not crash and adds nothing, and a successful delete goes back to the first page.